Two presence problems need fixing. When a channel's presence is already watched, a here-now query with a limit smaller than the cached member limit returns every cached member instead of at most that many. Also, unsubscribing presence fails for clients connected with a read-only (subscribe) key, though reading and stopping watching shouldn't need write access.

When the channel's presence is subscribed and its hereNowCallback is set, the here-now path answers from the cache. A fresh query runs only if the requested limit exceeds channelPresence.memberLimit. Any other case, including a smaller limit, hands back hereNowResponse unchanged, so the caller's limit is ignored. I'll keep the fresh-query branch as it is. In the cache branch I'll return the cached response untouched when no limit is given, and otherwise return a copy whose content keeps only the first `limit` members. Copying avoids mutating the shared cached response, which later callers and events still rely on. A limit equal to memberLimit still comes from the cache, and take copes with a limit larger than the list.

The PUBSUB_PRESENCE_UNSUBSCRIBE request asks for Permission.WRITE, which a read-only key probably doesn't grant. Requiring READ matches what subscribing presence does. History queries have the same over-strict permission and should get the same fix alongside this. Tests should show unsubscribePresence succeeding when connected with SUBSCRIBE_KEY, and a cached here-now call with a smaller limit returning that many members.